In HistoryCardFragment, the spans that colour and bold the digits in the "years ago" text are set with bare integers (33 for the span flags, 1 for the style). A comment is the only place that explains them. The code should say what it means directly, so readers don't have to look up magic numbers, and the displayed result must stay exactly the same.

The fragment builds a SpannableString for textYearsAgo. It finds where the digit substring starts (indexOf$default), sets the end to that start plus the length of string2, and then applies two spans over that range: a ForegroundColorSpan using the colour resource fetched by ContextCompat, and a StyleSpan. Both spans currently use the literal 33 as the flag, and the StyleSpan takes the literal 1. The comment above them says 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 1 means bold, which shows the numbers carry no meaning on their own. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD instead. Those constants have exactly the values the comment names, so the behaviour doesn't change. That also lets the comment shrink to a note that only the digits are styled.

The only other change is adding imports for android.graphics.Typeface and android.text.Spanned. The colour resource ID 2131099913 is also a raw number, but I'll leave it alone here. Replacing it needs the matching R.color name, and I'd have to check which one it is first. A test only needs to confirm that the digit range still gets one colour span and one bold span with exclusive-exclusive flags.